Loading a poem into a song gives wrong lyric pages in several cases. Several blank lines in a row produce empty pages where one page break is wanted. A poem row left with no notes, for example after the notes run out, still shows up as an empty row. Notes that start at the same time can be reordered unpredictably. Colours for lyrics built from more than one note are placed at the wrong positions. Pages should follow the poem's blank lines faithfully, and colours should line up with the text.

Today the note sort comparator returns -1 or 1 and never 0, so two notes with equal start times compare as "greater" both ways. That breaks the Comparator contract, and Arrays.sort may reorder those notes or complain. Using Double.compare gives a consistent ordering, and because the sort on objects is stable, notes that start together keep their order. In the page splitter, every blank line builds a SongPage from currentPageRows even when that list is empty, so a second blank line adds an empty page. I am guarding the page break on currentPageRows being non-empty. I am also skipping a row whose processPoemRow result is empty, because those rows produce blank rows, which probably also throws off row counts and page max time.

The colour merge also has a bug. It copies each note's colours to result at index and then sets index to lyricsLength instead of adding to it, so a third fragment overwrites the second. It has to accumulate. A test should load a poem like "la\n\n\ndi da\nmore\n" over three notes. It should expect two pages, and expect the second page to hold a single row of two items, so the trailing "more" row with no notes left is dropped. The test can also check that page's max time, which probably comes from its last note.